The app's panel helpers for user-facing messages are split across two helper classes. AddBookActivity, LoginActivity and NewRegisterActivity rely on the `Utility` versions of the error panel, the server-error panel, the info hint panel and the cached car-type list. `Common` already holds the main panel code and the error-code messages. I want these screens to use one shared helper for messages and the car-type list. That way a server error or hint looks and reads the same on every screen, and a fix to the panel or the error texts lands everywhere.

AddBookActivity validates the name and destination fields. It checks both so that each missing field reports its own error, and it calls `Utility.showMKPanelError` for each. After the booking request it calls `Utility.showMKPanelErrorServer` with codes "111" and "1111" and a Persian message. Login and registration do the same, and registration also reads `Utility.arrayCarTypeList` and calls `Utility.showMKPanelInfo`. Meanwhile `Common` already has `showMKPanelError` and `showMkError`, the latter mapping numeric codes to localized strings. So the code-to-text knowledge lives in one class while these screens go through another.

Rather than keep both helpers alive, I am moving the missing pieces into `Common`. I'll pull the code mapping out of `showMkError` into a private `mkErrorText` so both paths share it. `showMKPanelErrorServer` will show the localized text when the code is known. Otherwise it shows the server's message, and falls back to the raw code only if that message is null or empty. `showMKPanelInfo` delegates to `showMKPanelError` and switches the background to `dialog_info_color` only when the panel goes from hidden to visible. A panel that is already showing stays as it is. `arrayCarTypeList` moves too, with the "car_id", "car_type" and "is_selected" keys. SplashActivity probably fills it, and that caller and any other `Utility` callers still need a look.

In this file the work is an import of `com.galralia.driver.utils.Common` and the swapped calls. The arguments and messages stay the same. A test should check that codes "111" and "1111" show their supplied messages, since they are probably not mapped codes. It should also check that a mapped code like "1" shows the inactive-user string, and that an empty name and an empty destination each raise their own error.